The SiwaLogger code is hard to read because of a few unclear local names. In the network check, the capabilities of the active network are held in a variable called `n`. In the builder for common log parameters, the session is held in `AS`. Neither name says what it holds, and `AS` looks like a constant. Please rename these locals to descriptive names so the code reads clearly. Logging behaviour must not change. TwitterLogger has the same code and needs the same treatment.

Two places in SiwaLogger use names that get in the way. In the connectivity check, the result of `getNetworkCapabilities(activeNetwork)` goes into `n`. That value is null-checked with `n?.run` and then queried inside the loop with `n.hasTransport(it)`, across cellular, Wi-Fi, ethernet, VPN and the other listed transports. In the parameter builder, `SessionManager.getInstance()` goes into `AS`, which is then read for playerId, world, region, joinedCountryCode and countryCode. `AS` looks like a constant or an acronym, not a local reference.

I plan to rename `n` to `capabilities` and `AS` to `session`. Each use site gets the new name, and nothing else changes. Inside `capabilities?.run` I still reference the outer variable explicitly rather than `this`. That keeps the line as close as possible to what it was and keeps the rename purely mechanical. `sc` and `paramKeys` are less misleading, so I'm leaving them alone to keep the scope tight. The logic stays exactly as it is: a null network still yields null capabilities and a false result, the early `return true` still fires on the first listed transport, and the map still gets built on every call. TwitterLogger carries a near-identical copy of both blocks, so I rename the same variables there so the two stay in step.

Because this is only a rename, existing behaviour tests should keep passing unchanged. It is still worth having a test that pins the parameter map keys and values taken from the session. A connectivity test could cover null capabilities returning false and a listed transport returning true.